The book cover layout sets up its RelativeLayout rules with bare integers. The shadow and cover views are aligned to the parent's top with rule 10, and the title is placed below the shadow with rule 3. Nobody can tell what these numbers mean without looking them up. Please make these rules readable so the layout's intent is clear at a glance, the same way other layout code in the app is being tidied.

Right now the shadow view and the cover view each get addRule(10) on their LayoutParams. The name view gets addRule(3, 268433809), where the second value is the id assigned to the shadow view. The values are correct: 10 is RelativeLayout.ALIGN_PARENT_TOP and 3 is RelativeLayout.BELOW. The problem is only readability. A maintainer has to know the framework's internal numbering to see that both views pin to the top and the title sits under the shadow. Other layout code that uses these magic numbers, such as the text viewer's container setup and the flow layout's measure-spec check, is being cleaned up the same way.

The fix is to swap each literal for the named RelativeLayout constant. The constants have the same values, so layout behaviour does not change. The id literal 268433809 is a separate oddity. It is used for both setId and the BELOW anchor, so the two must stay in sync. I'm leaving it as is for now, though a named id would be a sensible follow-up. There is nothing new to test.